Several geolocation listeners and helpers, including DateRangePickedListener, name the date range type as `DateUtil$DateRange`, not as the nested `DateUtil.DateRange`. That spelling does not resolve to the nested class in source, so these files fail to build. Every reference should use the nested form, with behaviour unchanged.

DateRangePickedListener imports `DateUtil$DateRange` and declares `onContinue` with that type. It then null-checks the range and works with the fragment's `taskRequest`. The dollar-joined name is unclear. Java reads it as a top-level class called `DateUtil$DateRange`, not the `DateRange` type nested in `DateUtil`, so the import and the override signature do not line up with the real type. I will import `DateUtil` and write `DateUtil.DateRange` in the parameter. I prefer this to importing the nested class directly because it keeps the outer class visible where the type is used. The same fix applies in the other listeners, forwarders, `ConfigSelectionHandler`'s cast, and `RepeatType.getDateList`.

The method bodies stay exactly as they are, including the `checkNotNullParameter` call. I still need to check that `RangeContinueListener` declares `onContinue` with the nested type, so the `@Override` actually matches. A compile of the module is the main check. A small test should also confirm that `onContinue` receives the picked range and still rejects null.